On the three order lists (waiting for pickup, already handled, failed/invalid), a page that fails to load leaves the list stuck. On two of the tabs the load-more footer or pull-to-refresh header keeps showing its loading state after a failed request. On all three, the next load-more moves past the failed page instead of asking for it again, so those orders never appear. After a failed request, the footer should go back to "加载更多" and the header to "下拉刷新". The next load-more should fetch the page that failed, and the orders already shown should stay as they are.

In each fragment's failure callback, the code shows the empty-state view llDingdan when the failed request was for page 1, and, apart from TobeTakenFrg's onLoad() call, does nothing else. TobeTakenFrg already calls onLoad() there, so its indicators stop. AlreadySignFrg and HasFailedFrg skip that call, so their XListView header or footer stays in its loading state. None of the three rolls mPageIndex back, so it keeps pointing at the page that failed. The following load-more then probably asks for the page after it, and the failed page is lost.

The fix in each callback is to set mPageIndex to pageIndex - 1, since pageIndex is the page that was just requested. AlreadySignFrg and HasFailedFrg also need the onLoad() call that TobeTakenFrg already makes. I prefer rolling back in the failure path over moving the increment to the success path. The load-more code probably advances mPageIndex before it sends the request, and changing that in three places is a larger edit. It would also differ from how the success handling is written now. One case needs a look: a failed refresh (pageIndex 1) sets mPageIndex to 0. I need to check that the next load-more after that behaves sensibly, and that it does not drop or duplicate what is already listed.

The test should drive all three tabs through the same steps. Seed six orders per tab so the first page shows five and a second page exists. Make the next request to that tab's list endpoint (waitTakenList.htm, dealtList.htm, invalidList.htm) return 500, then load more. Wait for the footer text to return to "加载更多". Load more again and expect six rows, which shows the failed page was fetched again. Then fail a pull-down refresh the same way. Expect the header to return to "下拉刷新" and the count to stay at six.

To read the indicator text I need a small helper that takes the list's last adapter row for the footer and row 0 for the header. In the footer the TextView appears to be the first child of the row. In the header it sits one container deeper. Both positions depend on the XListView layouts, so I should confirm them before relying on that child order.